The printing code uses inconsistent names for the same ideas: several ways to get a job from a printer, two names for print usage, and several names for adding text. It is being moved to one naming scheme. The printer settings screen has to keep building and working once the listener class for its "add printer type" dialog is renamed. The handler for picking a found printer should also read clearly, so the found device cannot be confused with other printer objects around it. Behaviour must not change. Users should see the same add-printer dialog, the same tag-printing protocol switch and the same edit flow.

Today the add-printer dialog offers serial, USB and network types and is wired to AddChoiceListener. When a found printer is picked, the dialog-close code reads it again from mPresenter.getFoundPrinters() by position. It then refreshes its connected flag from PrintManager.INSTANCE.isConnected. If the protocol is 0 and isForTagPrinting is set, it switches to protocol 2. For any type other than 3 it removes the found printer and adds a PrinterUsageConfig selection. For type 3 it sets editingPrinterPosition to the position and editingSelectionIndex to -1 and opens PrinterEditActivity for a result.

The need comes from the wider rename in the print module. Other callers are moving to getController(...).createJob, PrintUsage, print(list) and the add* content methods. The add-choice listener class gets a clearer name in the same pass. This screen refers to that class by name, so it has to follow. I could keep the old class name as an alias, but that would keep the two-name problem the rename is meant to remove, so I point straight at the new name.

In the same handler I rename the local printer to foundPrinter. It is a pure rename: the same object is read, changed and passed to PrinterUsageConfig in both branches. The point is that in this file "printer" can mean a found device, a selection or a controller, and the new name says which one it is. I need to check that no enclosing field or parameter called foundPrinter exists, which would cause a clash or shadowing. I also keep the code that reads by position, because the comment about the found list needing the same order when the dialog closes still applies.

A test should show that behaviour is unchanged. The add dialog still opens with three types and sends the choice to the renamed listener. With tag printing on, protocol 0 becomes 2 and other protocols stay as they are. A non-type-3 printer leaves the found list and becomes a selection. A type-3 printer opens the edit screen with editingSelectionIndex set to -1 and stays in the found list until the result comes back.